In InputController's cursor-move handling, the local names are confusing. A throwaway alias `latLong2` exists only to read `scratchPoint`, and the offsets read back from the RenderWindow are named `yaw2` and `pitch2` even though they are cursor skew values. I want this path to read clearly, with no change in behaviour.

Right now the method copies `this.scratchPoint` into `latLong2` only to pass its longitude and latitude to `computeOffsets`. It then reads `cr.skewX` and `cr.skewY` into `yaw2` and `pitch2` and hands those to `pointerController.setPosition`. Those names point to orientation angles, but the values come from the cursor window's skew fields and end up as the pointer's position. Anyone reading this will wonder whether a yaw and pitch are being misused as screen coordinates.

I'll drop the alias and read `scratchPoint` directly. I'll rename the two floats `cursorX` and `cursorY` to match where they come from and where they go. I'm keeping the rest as it is: the `tw` and `cr` casts, the argument order, and the flags passed to `setPosition`. That way the change stays purely cosmetic and easy to review. Nothing outside this method refers to these locals. No new test is needed, but existing cursor-movement tests should keep passing.